The ad recommendation card loads each ad's icon and cover image through a chain of single-letter calls whose meaning is unclear. Nobody can tell from reading it which call sets the placeholder and which one binds the target view. The rest of the launcher and search code is moving to one named image-loading library, and this view should follow. The card has four ad sources: Facebook, the native ad with icon/cover URLs, Mobvista campaigns and StartApp. For each one, the loaded images should look exactly as they do now. Icons show the launcher application placeholder while loading, and cover images load with no placeholder.

Right now, every image in this card is loaded with `com.a.a.u.a(getContext())` followed by overloaded `a(...)` calls. For icons the chain is a URL, then `R.mipmap.ic_launcher_application`, then `iconImage`. For covers it is a URL, then `coverImage`. The only way to work out what each `a` does is to look at its argument type. An int is presumably the placeholder and an ImageView is the target. That is fragile to read and to edit, and it is out of step with the other adapters and views being converted in the same pass.

Those other conversions make the mapping clear. In the site and news adapters, the int passed to the first `a` becomes `placeholder`, `b(int)` becomes `error`, the no-arg `a()` becomes `fit()`, and the final `a(view)` becomes `into(view)`. This file uses only a subset of that. Icons get URL, placeholder and target. Covers get URL and target. So I switch to `Picasso.with(getContext()).load(...)`, add `.placeholder(...)` on the icon loads only, and end with `.into(...)`. I add no `error`, `fit` or `resize`, because none of the current chains have an equivalent. Adding them would change how the card renders.

I considered going through an in-house loader wrapper, since `com.image.loader` appears elsewhere. But `AppsCustomizePagedView` is moving from `ImageLoader.get` to Picasso directly, so calling the library directly keeps every caller consistent. I also considered a small helper inside this view, because the same two-call pattern repeats four times. I decided against it. The four branches read the URLs from different ad objects, and a helper would hide the placeholder difference between icon and cover that is the point of being explicit.

On edge cases, the `nativeAd`, `campaign` and `nativeAdDetails` branches keep their `TextUtils.isEmpty` checks around each load. An empty URL still means no load is issued for that view. The Facebook branch currently calls `this.fbNativeAd.e().a()` and `f().a()` with no such check, and I keep its structure as it is. Whether it needs a guard is a separate question from this conversion. For StartApp, the icon comes from `getImageUrl()` and the cover from `getSecondaryImageUrl()`. I keep that pairing unchanged so the images don't swap. The only other edit this file needs is the new import. Whether the build dependency resolves the library under the `com.squareup.picasso` package still needs a look at the module configuration.

A test should check the following:
- For each of the four ad types, the icon view receives the launcher placeholder before the image arrives.
- The cover view gets no placeholder.
- The three guarded sources leave a view untouched when their URL is empty.
- Rebinding the card to a different ad type targets the same `iconImage` and `coverImage` views, with no leftover request from a previous bind overwriting the new image.